Several fields in AuthActivity have misleading names. The first-consultation offer flag (isPo, saved as "is_po_on") is called isResendEnabled, and the redirection, picture-in-picture and registered values have unrelated names too. Readers misread the sign-in flow. Rename them to match the server fields they hold, with no change in behaviour.

In the Truecaller offer-status collector, the response's isPo value is stored through AuthActivity.setResendEnabled and then read back with isResendEnabled to write "is_po_on" into shared preferences. The comment even says "resend defaults to off", which suggests an OTP resend toggle. That is wrong: the value is the first-consultation offer flag. The same problem runs through AuthActivity. lockoutCount holds redirectionV2, isCodeSent holds isToShowPip, retryCount holds the offer's design number, and isTruecallerEnabled holds isRegistered. I rename each field and its static setter after the server field it carries. Adding aliases would leave the confusing names in place, so I do not.

Behaviour must not change. The false fallback when data or isPo is missing stays as it is, and the "is_po_on" key stays the same. In this collector I only update the setter and getter calls and the comment. The other collectors, the offer-status, email-verification and Truecaller-verify ones, and any remaining callers need the same updates, or the build breaks. A test should check that a missing isPo still writes false under "is_po_on".